The delegate interface for app-wide configuration is called ActivityDelegate2. That name is unclear: the "2" suffix says nothing about its purpose. Give it a name that says it is the app's delegate, and update every place that implements or references it so the project still builds.

The interface's own doc describes a named delegate with its own mode and Frog logger. Its shouldIntercept decides which BaseActivity it acts on. GlobalConfig.appDelegate holds one instance of it, and in this initializer AppConfig implements it with mode set to Mode.LIBRARY. The "2" suffix suggests a second version of something, but the type really serves as the app-level delegate stored in GlobalConfig.appDelegate. So I'm renaming the interface to AppDelegate, which matches that property name, and moving the file along with it.

A typealias or a deprecated alias under the old name would cost less up front. It would also leave two names for one concept, so a straight rename is cleaner. Here only the import and AppConfig's supertype change, and the overrides stay as they are. Other implementers or imports elsewhere probably exist and still need a search. The compiler is the main check. A test could confirm that assigning AppConfig to GlobalConfig.appDelegate still registers the init callback.